The list fragment for linear treatment protocols calls fragment, loader and cursor-adapter methods through short letter names such as a(), b() and c(). These do not match the public AndroidX methods, so the class does not build against the library and is hard to read. Several sibling list fragments have the same problem. I want every one of these calls to use the real library method, with behaviour unchanged. Navigation, back-stack popping, loader restarts, cursor swapping and closing, and showing the search dialog should all work exactly as they do now.

Right now the fragment navigates with fragmentManager.a().b(R.id.base_layout, fragment, tag).addToBackStack(null).b(). It pops to home with fragmentManager.a(null, 1). It restarts loader 40 with LoaderManager.getInstance(getActivity()).b(40, null, loaderCallbacks). It reads and closes the adapter's cursor through adapter.a(), hands new cursors to the adapter with adapter.c(cursor), and shows the search dialog with fragmentManager.a().add(searchFragment, "dialog").c(). None of these short names is part of the androidx fragment or loader API, which is why the class does not compile cleanly. The sibling fragments (six stages, nutrition, herb category) use the same calls. Their meaning is clear from how the calls are used, so I will map each one to its public name instead of adding wrappers or a helper layer that keeps the odd names alive.

The mapping depends on the receiver and the argument count, because the same letter means different things. On FragmentManager, a() with no arguments starts a transaction, so it becomes beginTransaction(). a(null, 1) pops the back stack, so it becomes popBackStack(null, 1). I will keep the literal 1 here, since that matches what the other fragments pass as POP_BACK_STACK_INCLUSIVE. On the transaction, b with three arguments is replace(). The trailing no-argument b() is commit(). In the search dialog path the trailing call is c(), not b(). That makes it the other commit variant, commitAllowingStateLoss(), and I have to keep that distinction rather than turning everything into commit(). On the loader manager, b(40, null, callbacks) followed by forceLoad() is restartLoader(). The shared id 40 stays, per the existing comment that reloadCursor and the initial load address the same loader.

On the cursor adapter, a() returns the current cursor, so it becomes getCursor(). I use it in the teardown that closes the cursor and in reloadCursor's closed-cursor check, which rebuilds the adapter and loader through initAdapterAndLoader. c(cursor) becomes swapCursor(cursor). The comment notes that the adapter override also rebuilds its AlphabetIndexer for the new cursor, so I probably need to confirm that the adapter class overrides swapCursor under that exact name. Otherwise the indexer would stop being refreshed. swapCursor also does not close the old cursor, which fits onLoaderReset: it detaches with swapCursor(null) and leaves closing to the loader.

Beyond this file, the other list fragments need the same renaming. Some files also import loader types and callback interfaces under unclear names. Those should use androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.CursorLoader and Loader. The Crashlytics calls there need the real getInstance().core API. In this file I still need to check whether loaderCallbacks and its imports use proper names. The adapter class itself also needs a look, to make sure getCursor and swapCursor resolve to the intended methods.

A test should first confirm that the module compiles. It should then check that tapping add or a row replaces base_layout and pushes a back-stack entry, and that popToHome clears the stack inclusively. Reloading after the adapter's cursor was closed should rebuild the adapter, while reloading with an open cursor should restart loader 40. Swapping a new cursor should refresh the section indexer, and the search dialog should still appear, including in a state where a plain commit would throw.